The persistence facade needs two lookups that the DAO does not offer yet: fetching every annex sitting in any of a given set of phases, and listing the codes of one informant's annexes for a fiscal year. Separately, the check that decides whether an IVA submission is a reload also matches non-IVA annexes in CDEF state. That check should only ever match IVA annexes.

Today esATSdeRecarga evaluates `"IVA".equals(...) && SUS || CDEF`. Java binds `&&` tighter than `||`, so any annex whose estadoCarga is CDEF returns true regardless of its codigoOperativo. The intent is clearly "IVA and (SUS or CDEF)", so I'm wrapping the two state comparisons in parentheses rather than restructuring the method. I'm keeping the toString comparisons as they are so nothing else about the check moves. A test should pin that an RTF annex in CDEF is not treated as a reload, while IVA in SUS or CDEF still is.

For the new lookups, the service layer (PersistenciaServiceImpl) converts phase strings to FasesAnexoEnum and delegates to the DAO's obtenerAnexos(List<FasesAnexoEnum>). It also turns the Long codes from obtenerListaIdAnexos into strings. I'll follow the file's existing pattern: named queries "RigRegistroAnexo.obtenerAnexos" and "RigRegistroAnexo.obtenerListaIdAnexos" on the entity, with the existing IDENTIFICACION_INFORMANTE and ANIO_ANEXO parameter constants and the UNCHECKED suppression. The interface IPersistenciaDao gains both signatures. The named queries themselves still need to be declared on RigRegistroAnexo, with a fasesAnexo collection parameter used in an IN clause. An empty phase list is probably best short-circuited in the service, since an empty IN list can fail in JPQL. Tests should cover filtering by several phases and restricting ids by informant and year.